Placing an order from checkout no longer builds against the current GraphQL schema: the place-order input now expects the cart id and the platform tag under different field names. Orders should still carry the cart id and be tagged "Android" so checkout keeps working.

Right now the CheckoutViewModel extension placeOrderOnCart builds a PlaceOrderInput with cartId and source, then hands it to the repository. The generated type probably now exposes cart_id and device_type instead, so those named arguments no longer resolve. The platform value stays a non-null literal wrapped in Optional.presentIfNotNull, so device_type is always sent as "Android"; I'm only changing where it goes, not whether it's sent.

There's also a naming clash. The ViewModel has a member placeOrderOnCart(cartId) with the same signature as the extension, and a member always wins, so the extension can never be called through that name. The member currently calls checkoutRepository.placeOrderOnCart itself. I'll give the extension a distinct suspend name and have the member launch it on Dispatchers.IO. The payment-method, location and address helpers have the same clash, and the device-id input built inside the ViewModel has the same kind of field rename, so they need matching treatment. A test should check that the input carries the given cart_id and device_type "Android".